When a bitmap is centered inside a print area whose start is not at zero, it comes out in the wrong place. It is shifted toward the origin, horizontally and vertically. Centered content should sit in the middle of the given area, the same way start and end alignment respect the area bounds.

In the alignment code of PrinterInstance, the START case uses area_start_x and area_start_y directly. The END case uses area_end_x minus bitmapW, and likewise for y. Both of those are already in absolute coordinates. The CENTER case is different. It computes half the leftover space, (area_end - area_start - size) / 2, and then adds 0. That value is an offset relative to the area, not a position. So it is only correct when the area begins at 0. With a nonzero start, the bitmap lands area_start too far toward the origin on each axis.

The fix is to add area_start_x and area_start_y instead of 0. This makes CENTER use the same coordinate frame as the other two branches. I am not changing how the offset is computed, so odd leftover widths still round the same way. If the bitmap is larger than the area, the offset goes negative, as it does now.

A test should center a bitmap in an area that starts at a nonzero x and y. It should check that the result equals start plus half the slack, on both axes. It should also confirm that an area starting at 0 gives the same result as before.